In LocStringUtil, the key-based lookups each carry their own copy of the rule that turns "zh-rCN"/"zh-rTW" into "zh-Hans"/"zh-Hant" for branding data. The String-id overloads already get this from a shared helper. The copies can drift apart, and they should all resolve languages the same way.

Right now two key-based paths each call Lib.getLanguage() and then remap "zh-rCN" to "zh-Hans" and "zh-rTW" to "zh-Hant". The first path reads Branding.stringsOld and the second reads jsonObject. A comment in the first copy already says the String-id overloads do the same through brandingLanguage(). So this file has three sources of truth for one mapping. If someone adds a locale in one place and misses the others, lookups quietly fall back differently depending on which overload a caller hits.

I'll have both blocks call brandingLanguage(). The info.has(language) and obj.has(language) checks stay as they are. Inlining a shared constant or map would still leave the call sites to duplicate the logic, so calling the existing helper is better. Before switching, I still need to confirm that brandingLanguage() maps exactly these two codes and passes every other code through unchanged, so nothing changes for non-Chinese locales. A test should check that "zh-rCN", "zh-rTW" and an ordinary code like "en" resolve to the same entries through both the key-based and String-id overloads.